The album helper loads image paths through the activity's deprecated managed-query API, which leaves the returned cursor tied to the activity's lifecycle and triggers deprecation warnings. Both the per-album lookup and the all-images lookup should query media through the content resolver, returning the same paths in the same order.

Both lookups in AlbumQuery call managedQuery on the passed Activity. One filters IMAGE_URI by "bucket_id = ?" with the album id, the other takes every image. Each uses PROJECTION, sorts by "date_added desc", and walks the cursor up to getCount(). managedQuery is deprecated, and it hands the cursor to the activity, which keeps and manages it across lifecycle events long after these one-shot helpers return. These helpers only need a snapshot of paths, so getContentResolver().query with the same URI, projection, selection, arguments and sort order is the direct replacement. I am not moving to a loader or CursorLoader, because that would change the synchronous ArrayList return these methods offer.

The catch is ownership: the activity no longer closes the cursor, so I still need to check that each method closes it after the loop, ideally in a finally block, or cursors will leak. A query can also return null, and the loop should probably guard against that. A test should confirm that both methods return the same paths, newest first, and that each cursor ends up closed.